The test helper that waits for background work to finish should give up after 10 seconds of real time. Today its limit follows Robolectric's simulated clock, so a stalled wait can hang the test run, or a test that moves time forward can fail for no real reason.

AppDriver.waitFor polls the condition, calls idle(), and then sleeps briefly. Its deadline is SystemClock.uptimeMillis() plus 10000, and it is checked against the same clock on each pass. Under Robolectric that clock is simulated. It probably moves only when a test or the looper moves it, not while the worker threads actually run. If it does not move, a condition that never becomes true spins forever. If some test pushes it forward, for instance by idling the main looper for a Duration as the new tests seem to, the wait can run past the deadline at once and fail even though the work is fine.

The wait guards real threads, so the deadline belongs on the wall clock. I'll switch both the deadline and the check to System.currentTimeMillis(). With that, the SystemClock import is no longer used in this file and goes away. System.nanoTime would also work, but millisecond wall time is enough for a 10-second limit. A test should pin down two things: a condition that never holds fails with "timed out waiting" after roughly 10 real seconds, and advancing the simulated clock no longer trips the timeout.